In ValidarComun, three validation methods, validarEnLocalComun among them, handle a null DocumentoATratar with a clumsy pattern. Each declares a local ElResultadoValidacionGenerica, sets it to null, assigns it the "695" error result, and then returns it. This is noise that static analysis flags. I want these guards tidied so they read plainly, with exactly the same result returned to callers.

In each of the three methods, when documentos is null, the code declares a local resultado, initialises it to null, immediately overwrites it with a new ElResultadoValidacionGenerica built from "695", SIAError.getDescription("695"), "Parámetro es null" and null, and then returns it. The null initialisation is a dead store, and the temporary variable adds nothing. Code checkers usually flag both, and that is probably why this is being raised.

The simplest fix is to return the newly constructed object directly from inside the if block. The constructor arguments stay the same, so callers still get the same code, description, detail message and null last argument. The guard also stays where it is. In the first method it still comes after SIALogger.iniMetodo(), and in the other two SIALogger.iniMetodo() is still the first statement. I'm leaving the logging and the later body alone, including rutaCAiniEsNull, since this cleanup is only about the early return. No other files need to change. It's worth a test that passes null to each method and checks the "695" code and the "Parámetro es null" message, so that behaviour is pinned down.